The picture preview screen still uses an outdated way of reaching the shared image cache settings, and it fails to compile now that those settings have moved. It needs to load the preview image with the same cache behaviour through Glide's normal options call. It also needs to keep restricting translation on the zoomable view.

Right now the preview activity imports ImageOptions from app.prefetch, reads ImageOptions.cacheOptions, and passes it to the Glide request through a call named v. The name v is unclear, and it is probably an extension or wrapper that no longer lines up with the shared prefetch code. The cache options are now exposed as a top-level cacheOptions value in app.prefetch, so I import that value directly. I pass it with Glide's standard apply, which takes request options, rather than keeping the unclear v call. That keeps the request readable and matches Glide's own API.

On the pic view, I switch from calling setRestrictTranslation(true) to assigning the restrictTranslation property. This only works if the view class offers a Kotlin property, or a Java getter and setter pair, which I still need to check. Other screens that use ImageOptions.cacheOptions or the v call probably need the same update. A test should confirm that the preview still loads the url with the cached options and that translation stays restricted.